The editors' labelled text fields fail at runtime. When Compose restarts a recomposition scope, the restart lambda for TextFieldComposable calls the labelled-field composable by a name that the code does not provide. Those fields need to recompose without errors, like the rest of the editor UI.

In the code today, the labelled text field lives in PeriodicTable.i. It takes its onValueChange as an M2.c_2 and its composer as the code's own runtime.ComposerImpl. When a recomposition restarts through the lambda in TextFieldComposable, that lambda instead calls SearchDefaults under the name drawTextField. It passes a Kotlin Function1 and an androidx Composer. No such entry point exists, so the restart path breaks.

I will add a thin static adapter to SearchDefaults under that name and delegate straight to PeriodicTable.i. The callback is cast to M2.c_2, and the composer is wrapped with runtime.ComposerImpl.of. This matches the adapters I am adding elsewhere, such as FeatherIcons.render for SelectableTile. Renaming PeriodicTable.i would break its existing callers, so an adapter is the better fit. The cast assumes the lambda's callback really is an M2.c_2. That needs a check, because a plain Function1 would throw a ClassCastException. A test should force a restart of a labelled field and confirm that label, value, singleLine, modifier and the changed flags arrive unchanged.